The section-summary code is cluttered with redundant casts. It casts `summaryRows.inner` to `Dictionary__2<String, SummaryResult>[]` on every access and casts `e.getCurrent()` to `SummaryResult`, even though the generic types already give those types. The noise makes the row-splitting and summary-copy loops hard to read and hides what they actually do. These casts should be dropped here and in similar spots elsewhere, with behaviour left exactly as it is.

In `SectionData`, `summaryRows` is declared as `List__1<Dictionary__2<String, SummaryResult>>`. The loop that puts each result into the first row without that property name casts `summaryRows.inner` to the dictionary array on both the `containsKey` check and the `add`. The loop that builds the `SummaryResult[]` for each summary does the same cast, and it also casts `e.getCurrent()` even though the enumerator is already typed `IEnumerator__1<SummaryResult>`. Since `inner` on the generic list is probably typed by its element parameter, indexing it directly should already yield a `Dictionary__2<String, SummaryResult>`. I still need to confirm that `inner` is declared generically and not as `Object`, or the bare access won't compile.

I'm removing the casts, not adding a local variable for the row. That keeps each statement's structure and semantics identical and makes the cleanup trivial to review. The duplicate-property rule, which moves a duplicate to the next row, stays untouched. The same cleanup fits the sibling data source code and the indicator strategies, where `getStrategy()` and `getItem` results are cast needlessly. I'll leave the raw `List__1` usage there alone unless it is typed first. There is no behaviour change to test, so the check is that everything compiles and the existing summary and grouping tests still pass.